Foods of this item class never apply the potion effect they are set up with. Only stacks whose name contains "redstone" get an effect, and that effect is always the same fixed one. Eating should give each food's own configured effect, with the "redstone" bonus added on top.

The `func_77849_c` override in `ItemFood2` replaces the base `ItemFood` hook entirely and never calls `super`. So whatever potion effect the base class would apply is skipped. The override does only one thing: on the server side (`!world.field_72995_K`), if `item.func_77977_a()` contains "redstone", it gives the player effect `Potion.field_76439_r` for 600 ticks at amplifier 0. That is night vision. Foods that carry their own effect silently lose it.

I could copy the base effect logic into the override. Calling `super.func_77849_c` first is simpler and keeps the base class's checks and chance roll, whatever they are. The redstone branch then stays an extra on top, unchanged. One case still needs a look: a "redstone" food whose configured effect is itself night vision. The second application probably just overwrites the first.

I also need to update the class Javadoc and the inline comment to match.

Tests should cover three cases:
- A plain food with a configured effect applies that effect.
- A redstone-named stack gets both its own effect and night vision for 600 ticks at amplifier 0.
- Nothing extra happens on the client.